The resource bitmap cache still uses the old release-listener contract of SDBitmap, which now reports through a recycle listener and tracks a reference count. The cache needs to follow that contract so it builds and keeps its behaviour: each resource id is shared, and its bitmap is recycled and dropped once nothing holds it.

Today BitmapCache implements SDBitmap.SDBitmapReleaseListener, registers itself with setReleaseListener when it decodes a resource, and in onReleaseBitmap checks bitmap.count <= 0 before recycling the Bitmap and removing the entry. SDBitmap now keeps an OnRecycleListener behind setRecycleListener and calls its count refCount, so the cache has to move to onRecycled and refCount. I could keep a small adapter for the old interface name, but two names for one callback would only hide which one SDBitmap actually calls. A straight rename keeps the logic as it is: the same <= 0 threshold, a retain on every load including cache hits, and recycling before removal so a later load decodes a fresh bitmap.

The cache also sets bit.resId, so SDBitmap needs that field. setRecycleListener is package-private, so BitmapCache probably sits in the same package, but I need to confirm that. A test should load one resId twice and confirm both loads return the same SDBitmap. After the first release the entry should still be there. After the second it should be recycled and gone, and a third load should decode a new bitmap.